Ad click callbacks in the Baidu interstitial adapter still go through the old click reporting path, while the rest of the SDK's adapters are moving to the unified click-monitoring report. Baidu interstitial clicks should be tracked the same way so click data stays consistent.

Right now both `onAdClick` callbacks in this adapter call `reportClick(AdPlatform.BAIDU, adSlotId)` before forwarding the click. One sits on the path that uses `adListener` directly. The other sits on the path that goes through `listenerHolder.getAdListener()`. Across the other adapters, the GDT, TT, Oneway and Baidu splash ones and the reward video classes, clicks are being switched to `reportCaMonitor` and show/expose calls to `reportPaMonitor`. If this class keeps the old call, its clicks would be missed by the new monitor.

The fix is to swap the call in both places and keep the same platform and slot arguments. Listener forwarding stays untouched. I'll still check whether this class has any show or exposure reporting that should move to `reportPaMonitor` too, and whether `reportCaMonitor` on the base class takes the same parameters. A test should confirm that one click on either load path fires exactly one click-monitor report carrying `adSlotId`.